Achievement UI notifications never start if the first refresh that finds achievements happens while no activity tracker is available. The started flag stays set, so every later refresh skips the setup even after a tracker becomes available. A later refresh should retry the setup so achievement notifications eventually appear.

Today `notificationsStarted` is set to true before the notification, listener and network setup, and it is never reset. When `SdkNotifications.isActive()` is false, the code looks up the activity tracker through `NetflixPlatformProvider.netflixPlatformProperty?.getPlatformServices()?.getActivityTracker()`. If any link in that chain is null, the `let` block simply does nothing, yet the flag is already true. Every later refresh returns early, so notifications stay off for the whole session. The existing comment even says so.

The smallest fix is to clear the flag when the tracker lookup comes back null, inside the `!isActive()` branch. That leaves the early set in place, so the "set before setup" guard against re-entry still holds for the normal path. I could move the assignment so it follows a successful start, but the tracker branch may only register a listener rather than start at once, so setting late would change more behaviour. The KDoc and the inline comment both need updating to describe the reset. A test should pin down two things. A refresh with no tracker leaves the flag false, and the setup runs on a later refresh once a tracker exists. After a successful setup, further refreshes still skip it.